Bitmap decoding of downloaded images and preview frames happens outside what our New Relic monitoring records, so we get no timing or visibility for it. Image decodes should show up in New Relic traces, and what gets decoded, and how failures are handled, should stay as it is.

In ImageNetworkRequest, the response bytes go to BitmapFactory.decodeByteArray(responseBytes, 0, responseBytes.length). A null result means the bytes could not be decoded, and the existing null check on bitMap handles that. The ImageCache preview path decodes frames the same way. Because these are direct platform calls, the agent never sees them. New Relic provides BitmapFactoryInstrumentation with a matching decodeByteArray signature that records the work and returns the same Bitmap. So I swap the call site and replace the android.graphics.BitmapFactory import with the instrumentation class, instead of wrapping each decode in hand-written custom tracing.

The comment says responseBytes must be non-null because its length is read first. That holds unchanged, and so does null-on-failure. I apply the same swap in ImageCache. Other direct BitmapFactory uses across the project probably need a check for consistency. A test should confirm that valid bytes still produce a non-null Bitmap and that corrupt bytes still take the null branch.